The feedback email that the app opens from its home screen has no pre-filled body mentioning the app version. Support needs to know which build a user is on, so the composed message text should end with the app version. A test should check this.

The home navigation test for the feedback action only checks that the started intent is ACTION_SENDTO with a data string of "mailto:" plus the feedback_email resource. It says nothing about the body. The feedback handler that builds this intent is in production code, so I still need to look at whether it sets EXTRA_TEXT today and how it gets the version. If it does not, the handler needs to add a text extra that ends with the version label. That is probably read from package info or from the build config.

In the test I check with endsWith("app version 1.0 :") instead of equality. That way any greeting or device details placed before it can change freely, while the version suffix stays fixed. "1.0" is the version the test environment is expected to report, which I should confirm in the build config. getStringExtra returns null when the extra is missing, so the test fails at once if the body is left out. I need to import assertTrue as well.